The status label beside each speed result (ping and the others) appears and disappears by changing its visibility, which makes the result row jump around. It should keep its place in the layout and simply be blank when there is no verdict. Whenever it does show a verdict, its background tint must still match that verdict's color.

Today the styler signals "no verdict" by changing the status TextView's visibility. SpeedResultStylerTest relies on that: for each case it drives the styler (for example showPingResult when kind is 3), idles the main looper for one second, and then checks the tint only when status.getVisibility() equals View.VISIBLE. I am changing the styler, and probably the layout that holds the label, so the label is never hidden and an empty text means "no verdict". Once that is done, visibility says nothing about whether a verdict is shown, so the test has to key off the text instead.

In the test I will guard the tint assertion with status.length() > 0 and drop the android.view.View import, which is no longer used. The test should pin down that any non-empty status text has a background tint whose default color equals colorOf of that text. A blank label may keep a stale tint, and I am leaving that unchecked on purpose. The recorded output still combines the status and value text, so blank statuses show up in it as a leading space. Other callers that check the label's visibility probably need a look too.